In the search contract and its presenter, the methods that handle a member from search results call their parameter `follower`. Search results are any members, not only followers, so the name misleads readers. The parameter should be named `member` to match what it holds.

Right now `getMemberPhotoUrl(User follower)` passes its argument to `memberManager.getUserPhotoUrl` with `PhotoSize.Small`. `memberSelected(User follower)` fetches `UserDetails` through `memberManager.getUser(follower.getId())` so it can route to that user. Neither method depends on a follow relationship. The `follower` name was probably copied from a followers screen, and it suggests a restriction that doesn't exist. `followUnfollowMember` in the same interface already says `user`. I'll use `member` because it matches the method names `getMemberPhotoUrl` and `memberSelected`.

This is a rename only, so behaviour, signatures and call sites stay the same. I still have to rename the parameter in `MvpSearchContract` so the interface and the presenter's overrides agree. Java ignores parameter names when matching overrides, but mismatched names would look sloppy. Any other implementations of the contract probably deserve a check too. No new test is needed, and the existing tests should pass unchanged.